The persistent entity classes report failures through TresosDBException with bare numbers such as 2, 3, 6 and 8 as the error code. Nobody reading a throw site or a catch handler can tell what kind of failure a number means without looking it up. Callers that branch on the code have to hard-code the same numbers. The codes should be self-describing wherever the exception is raised in these classes. The numeric values callers already see must not change, so existing handlers keep working.

Right now every entity class, this one included, calls the TresosDBException constructor with a literal integer. The codes follow a consistent pattern. dbLoad uses 3 for "id is not set" and "TresosDB is not set". dbSave uses 3 for "Object is already saved to another TresosDB" and for "refs is not set". It uses 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent" when only associations are saved. The parent and reference checks use 3 for "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Most of the model* reflection methods fall into a default switch branch that throws with 2: modelGetChildType, modelAddReference, modelGetAttributeType and the others. The same literals appear in TpAddress, FreeFormat, InternalConstrs and more classes.

The problem is readability and consistency, not behaviour. A reader sees the 2 and has to infer from the message that it means an unknown name or type. The same applies to 3 for a bad argument, 6 for a database-membership problem and 8 for a wrong lifecycle state. I want named constants on TresosDBException that carry these meanings. I'll call them CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, and every throw site should refer to them. If they are not declared on the exception class yet, I add them there. Their values have to be exactly 2, 3, 6 and 8, so any code that reads getCode-style values, or compares against the numbers, sees no difference.

I considered regrouping some of the codes while I'm at it. "Cannot set parent of root entity" reads more like a state problem than a bad parameter, for example. I'm not doing that. Changing which number a condition produces is a behaviour change that could break handlers, and it deserves its own decision. So each call keeps its current numeric meaning. I only map 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE, 8 to CODE_STATE and 2 to CODE_INVALID_TYPE, including the "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" messages. The message texts stay word for word, and none of the conditions around them change.

The switch-on-String methods still throw a NullPointerException before reaching the default branch when name is null, as the existing comment says. That stays as it is. I'm not touching control flow, only the first constructor argument. modelGetReferences and modelGetAttribute throw unconditionally with code 2, and they get the invalid-type constant as well. The indentation in this file is irregular between the switch bodies. I leave it alone to keep the edit focused.

Beyond this file, the same mechanical replacement has to happen in every sibling entity class that throws these codes. That includes TpAddress, FreeFormat and InternalConstrs, and probably many more generated-style entity classes that share the template. Whatever produces these classes, if anything, probably needs the same update so the literals do not come back. I'll search the whole tree for "new TresosDBException(" followed by a digit to confirm none remain. I also need to check whether other codes beyond these four are in use elsewhere and deserve constants too.

For tests, the most valuable check pins the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. That guards the compatibility promise. Beyond that, a few behavioural checks are enough. Calling modelGetChildType with an unknown name should throw with the invalid-type code. dbLoad on an entity with no id should throw with the invalid-parameter code. Saving only associations for a non-persistent entity should throw with the state code. Each message text should be unchanged.